In sendCodeToDevice, a local boolean that holds the verification method is named mVerifyMethodSms, with an "m" prefix that by convention marks a member field. This misleads readers. It should get a plain local name, with behaviour unchanged, matching the ongoing naming cleanup elsewhere.

At present sendCodeToDevice stores the result of isVerifyMethodSms() in a local called mVerifyMethodSms. It logs that value with the user name, and then branches on it. If it is true, it logs the result of loginClient.sendSmsCode(). Otherwise, when both userName and userPasswd are non-empty, it repeats loginWithPassword. The "m" prefix makes the local read like a field of the view model, so a reader may look for state that does not exist. I rename it to isSmsAuth, a boolean-style name that says what it holds. Only the declaration, the log concatenation and the if condition use it.

I leave the log's literal text "mVerifyMethodSms =" as it is. Changing the message could break anyone who greps the logs for it, and the same approach is taken with the "linkProperties" message text in NetworkUtils. The rename is purely local, so no behaviour changes and no new test is needed. Existing tests, if any, should still pass, and the project should still compile.